When I tap "Activer" in the promo zoom, the promo switches to its activated state, but a loading spinner stays on screen and keeps spinning. Once the activation has gone through, the zoom should show the activated promo with no spinner. A spinner that never stops looks like the request is stuck. The promo tab tests should catch this regression.

Today the tab test's activateInTheZoom helper taps the zoom's activate_promo button and waits until promo_enabled is shown. It then checks only that the button is hidden. Nothing looks at a spinner, so a leftover one passes unnoticed. On the app side, ActivateClickListener hides the button and shows the view it finds under R.id.progressBar with showOrInvisible. The dialog probably hides a different view, R.id.loader, when the observed loading data settles. So the spinner the listener turns on is one nobody turns off. I still need to confirm how the dialog handles loader. The fix I want is to point the listener at R.id.loader, the view the dialog already manages. Teaching the dialog to also hide progressBar would leave two loaders doing the same job.

For the test, I'd rather not tie the check to a view id, since an id mismatch is exactly what went wrong. I'll add a small recursive helper that walks the zoom's view tree and reports whether any ProgressBar isShown(). isShown() takes ancestors' visibility into account, and an invisible loader counts as not shown. I'll assert after activation that no spinner is visible.